The Jenkins parameter view carries small pieces of redundant Kotlin that the IDE and lint flag. There is an explicit import of something Kotlin already provides, and a conversion call on a value that is already a string. I want them gone so the file compiles cleanly and reads more simply, with no change in behaviour.

In `JenkinsParamView`, the parameter string is re-encoded by taking its ISO_8859_1 bytes and building a new `String` from them as UTF_8. The result is then handed to `JSONObject`. The `String(bytes, charset)` constructor already returns a `String`, so the trailing `.toString()` does nothing. Likewise, `kotlin.text` is imported by default in every Kotlin file, so the explicit `import kotlin.text.Charsets` is redundant. Both trigger warnings and add noise.

I'll drop the import and the extra call, and leave everything else as it is. `Charsets.ISO_8859_1` and `Charsets.UTF_8` still resolve through the default import, and `tempJenkinsParam` keeps the same type and value. I don't expect anything else in the file to need changing for this. A test only needs to confirm that a parameter string with multibyte UTF-8 content, stored as ISO_8859_1-decoded characters, still produces the same parsed `JSONObject` as before.